The two ApiClient fields on NetworkClient are named primaryCache and secondaryCache. They are not caches, though. One talks to our app's API server and the other to Baidu's AI endpoint. The names mislead anyone reading call sites. They should say which backend each client serves.

Right now NetworkClient.init builds primaryCache over API_URL using the cookie-jar client with the header and gzip interceptors. It builds secondaryCache over the Baidu AIP base URL using the plain downloadClient. Nothing about either is a cache. At a call site like the convertToType request in ConvertCallback, "primaryCache" gives no hint that this is our OCR/app backend. I'll rename them to apiClient and baiduClient, matching what they point at. I considered adding wrapper accessors or keeping the old names as deprecated aliases. Both leave two ways to reach the same object, and these are plain public static fields used in only a handful of places.

This is a pure rename, so behaviour must not change. Every reference has to move in the same change, or the build breaks. That means DocumentStore, OssUploader, X5InitIdleHandler, LoginDialog, BaseActivity, Ocr and any other users the compiler finds. Each caller has to keep its current mapping: the app-server and OCR services go on apiClient, and the Baidu services go on baiduClient. A successful compile plus the existing request tests should be enough to confirm that.